The goods cart bottom sheet has three bugs. It crashes when it is shown or created without a cart list, because the debug logging dereferences a null list. A timer subscription keeps running after the sheet's view is torn down. When building the cart, a SKU that needs no extra options can inherit the extra-option list of an earlier SKU. The dialog should open and close cleanly and submit correct per-SKU extras.

Right now two debug log calls build their message with temCartRequests.toString(). One is in the view setup and one is in show. In show, temCartRequests is only assigned from data when it is null, so a null data argument (or a null list in view setup) throws a NullPointerException just for logging. Plain string concatenation prints "null" instead, so I drop the explicit toString. In the cart-building loop, exSkus is a field. It is only given a new list when getNeedExtraSku() == 1, so for a later SKU that doesn't need extras it probably still holds the previous SKU's list when the cart entry is built. I reset it to null at the top of each inner iteration so every SKU starts clean.

The timer is held in timerDisposable. Nothing disposes it when the view goes away, so its callbacks can touch views that no longer exist. I am overriding onDestroyView rather than onDismiss or onDestroy, because the rows and views are rebuilt each time the view is created and the timer's lifetime matches the view. I dispose it only when it is non-null and not already disposed, then call super. Tests should check three things: show with null data doesn't crash; a mixed cart sends extras only for SKUs flagged as needing them; the timer subscription is disposed after the view is destroyed.